The call sites in the add-FTP screen still use the old parameter names of the shared design-system components: the panel's message, and the text input's support message and type. The components' parameters have been renamed, so these calls no longer compile. The screen needs to work with the renamed API so the feature builds and renders as before.

Right now the add-FTP screen builds its error state with HzPanel, passing the title and a `message` argument with `PanelType.ERROR`. The FTP code field passes `supportMessage` for the frequent traveler number label and `type = InputType.NUMERIC`. Those design-system components now take `body`, `label` and `inputType`. Other screens are moving over the same way, such as the password and licence inputs, the CDP form, and the error panel in the address form. Until this screen does too, the named arguments won't resolve.

I'm renaming the arguments in place and keeping the same values. The same string resources, the numeric input type, and the `isRequired`, `singleLine` and `enabled` settings all carry over. I'm not adding wrapper overloads under the old names, since every caller is being updated anyway. One thing needs a look: the old `supportMessage` text should really belong in the new `label` slot rather than in a placeholder or helper slot. A screenshot or UI test should confirm that the error panel body shows and that the field's label and numeric keyboard are unchanged.